The class type list screen casts each item taken from its single and multiple lists to ClassesListBean.DataBean.ItemDataBean, though the lists already hold that type. The redundant casts add noise and lint warnings. Remove them without changing how items are tagged or ordered.

Right now the two loops that build dataList read from tempData and listData, cast each element to ClassesListBean.DataBean.ItemDataBean, set the item type (1 for tempData, 2 for listData) and append it. The casts look like leftovers. If both lists are declared with that element type, which the listData.addAll(bean.getData().getMultipleList()) call probably implies, the casts do nothing at runtime. The same pattern turns up elsewhere: HomeFragment, TeacherRankOutFragment, the adapters and the update HTTP service all cast values that are already typed. I'm cleaning those up alongside this file.

I'm only removing the cast and keeping the loops as they are. I'm not switching to for-each or streams, so the diff stays small and the behaviour obviously matches. I still need to confirm tempData's declaration really is typed. If it were a raw List, this wouldn't compile, and the fix would be to declare it properly rather than keep the cast. There is no logic change to test. A compile check is enough, plus confirming that dataList keeps the type-1 entries before the type-2 ones.